The fragment navigation helpers name their first integer parameter `tag`, but it is really the id of the view container the new fragment goes into. These helpers are replaceFragment, replaceFragmentWithBackStack, replaceFragmentWithAnimation and resetStackWithFragment, both as extensions and as the plain-function wrappers for non-Kotlin callers. The name clashes with the real string tags these calls also handle (`newTag`, `this.tag`). That confusion makes it easy to pass the wrong value. The parameter should be named for what it is, with behaviour unchanged.

Right now `Fragment.replaceFragment`, `replaceFragmentWithBackStack` and `replaceFragmentWithAnimation`, plus `FragmentManager.resetStackWithFragment`, all take an `Int` called `tag`. They pass it straight into `FragmentTransaction.replace` as its first argument, which is the container view id. The same calls also pass a string tag, except resetStackWithFragment: `this.tag` in replaceFragment and `newTag` in replaceFragmentWithBackStack and replaceFragmentWithAnimation. So a reader sees "tag" twice with two different meanings. In replaceFragment the bare `tag` parameter even sits next to `this.tag` in the body. The plain-function wrappers (`replaceFragment(fragment, tag, newFragment)` and so on) carry the same misleading name.

I'll rename the parameter to `containerId` in the four extension functions and in the four wrappers, and update each forwarding call to match. An alternative is a typed wrapper or an `@IdRes` annotation. That would mean touching call sites and adding an annotation import, which is more than this clarity fix needs. A straight rename keeps the signatures positionally identical, so callers compile unchanged and the string tags and back-stack names are untouched. The one risk is Kotlin callers that use named arguments (`tag = ...`). Those would break, so I still need to search the project for `tag =` against these functions. Java callers are unaffected because parameter names aren't part of the call.

Behaviour doesn't change. The same id reaches `replace`, the same string tag is used, and the same back-stack handling and custom animations apply. A test can stay simple. It calls each helper with a known container id and checks that the new fragment ends up in that container with the expected tag, and, for the back-stack variants, that an entry named `newTag` exists.